This callback class still relies on our in-house reactive wrapper types and custom logger. Its observable, disposable, function and consumer types come from local packages, and errors go through Logger2. The rest of the codebase is moving to standard RxJava 2 types and Timber for logging, and this class is now out of step with its neighbours. We want it to implement and import the standard RxJava interfaces directly, and to log through Timber. Its callback behaviour must stay exactly the same, so that it composes cleanly with RxJava streams elsewhere and logging works one way everywhere.

SwitchingCallback runs one of its cases chosen by caseId against a captured target. It is declared as implementing Consumer2 and Function, and it imports Observable, Disposable, Function and Consumer2 from local wrapper packages. Its error branches log through Logger2.tree.error. The BillsViewModel autodebit error case does this, as does the NpsViewModel case, which then emits FAILED on startSurveyStateSubject. The class already pulls in some genuine io.reactivex types, such as ObservableJust and PublishSubject, so it currently mixes two reactive vocabularies.

The fix is to repoint the imports rather than to add an adapter layer. Observable, Disposable and Function come from io.reactivex, Consumer2 becomes io.reactivex.functions.Consumer, and the class declaration implements Consumer and Function. I could keep Consumer2 and bridge it, but the sibling callback classes are moving to the same direct interfaces, so one consistent vocabulary is simpler. For logging, each Logger2.tree.error(message, new Object[0]) call maps to Timber.e with the same message and an empty varargs array. The message strings stay unchanged: the "Error on update AutoDebit " prefix plus getLocalizedMessage, and String.valueOf(throwable2). The surrounding statements stay as they are, including setting resultEvent and the fixed spanCount value of 8.

I need to check that the accept and apply method signatures still satisfy the RxJava interfaces. Consumer.accept and Function.apply declare throws Exception, so overriding methods that throw fewer exceptions are fine. Every remaining Logger2 or wrapper usage elsewhere in this file, and every call site that passes this class where a Consumer2 was expected, probably needs the same treatment. Tests should pin down three things. Each error case still updates its view model state. The autodebit case posts Pair(TRUE, throwable) and spanCount 8. The NPS case emits FAILED. A planted Timber tree should also receive the expected error-level messages.